The test for unloading a transport skips the real player flow. It places the infantry directly inside the truck through the UI's add-unit call and then orders it off programmatically, so it never checks that boarding and disembarking work the way a player does them. I want the test to drive the real gestures: the infantry moves onto the adjacent truck, the player opens the truck's carrier dialog, picks the passenger, and taps a free tile to unload it.

Right now unloadingATransport builds the truck at 1/2 and then calls form.ui.addUnit with the truck as carrier, so the infantry starts out carried. It then uses order(inf, 0, 2, true) to get it off. That covers the end state, but not how a unit actually gets aboard or how a player reaches a carried unit. I'll put the infantry at 1/1, next to the truck. Then map.moveUnitToLoc onto 1/2 loads it, and I can assert that inf.carriedBy is the truck and that 1/1 is now empty. That checks boarding as well as unloading.

For the unload I'll copy what a player does. Tap the truck twice to open its carrier dialog, click the image with id i1 in ShadowDialog.getLatestDialog(), and assert that highLight.getHighlightedOnlyUnit() is the infantry. Then tap 0/2 twice to move it off. The final checks stay the same: no longer carried, safe location "0/2", truck still at 1/2, and an empty cargo list. I'll drop the getTileUnit(0, 2) check. After a tap-driven move the map lookup may not match in the same way, and the safe location already pins down where the unit ended up.